On the change-name screen, the first tap on either tab label does nothing, because the screen opens on the web page but the code assumes the list is showing. Separately, the left sliding menu can be stacked twice when the activity is rebuilt. The first tap should switch tabs, and the menu should exist once.

The field comment says islist is true while the web page is the shown tab and the list is hidden. The screen opens on the page, but islist starts as false. So the first tap on txt_liucheng or the other label calls changeTab(true), which re-shows the page, and only the second tap reaches the list. Starting islist at true matches the opening state, so the first tap calls changeTab(false) and shows the list. I'm changing the initial value rather than changeTab's branches because only the starting value is wrong. I'll update the click comment to match, and I still need to confirm that onCreate really shows the page first.

In the behind-menu setup, a LeftCategoryFragment found by the tag "beghindfragment" is still passed to ft1.add. After a rebuild, such as a rotation, that probably attaches a second menu or fails on a fragment that is already added. Moving the add inside the null check fixes that, and the sibling list activities need the same fix. A test should check that the first label tap shows the list, and that after recreating the activity only one fragment carries the tag.